The ItemSlotWidget constructor has parameters named b, objectList, str and b2. They say nothing about their roles, and its doc comment refers to "b". That makes the type-15 special case and the slot assignment hard to follow. The parameters and the comment should carry descriptive names, and the widget's behaviour should stay exactly the same.

The constructor passes its first byte as the window type, along with the object list and a heading string, to the ListWindow constructor with a fixed 200 by 180 size. It stores the second byte in slotIndex. Later it checks whether the first byte equals 15. In that case it rebuilds the buttons through HudPanel.layoutButton and returns before the common layoutButtons call, as the doc comment says. With names like b and b2, a reader has to trace the super call to learn which byte is the type and which is the slot. I'm renaming them to type, list, headingText and slotIndex to match how each is used. The comment's reference moves from "b" to "type" so it still points at the right parameter.

The parameter slotIndex now shadows the field. The assignment therefore has to go through this.slotIndex, and any other bare use of slotIndex left in the constructor needs checking so it doesn't quietly resolve to the parameter. Nothing changes for callers, because Java parameter names aren't part of the signature. This is only a rename, so any test just needs to confirm that the type-15 and normal layouts behave as they did before.